The red floating text drawn over entities is meant to fade out over time, but today it stays fully opaque until it disappears. It should fade smoothly from solid to transparent across its lifetime, so that it does not vanish abruptly.

In EntityInfoEvent the text's alpha is worked out as 1.0F minus data.ticks over 25.0F. That value is scaled to 0–255, shifted into the top byte, and ORed into the color. The base constant 0xFFFF5555 already has its alpha byte set to FF. OR can only set bits, never clear them, so the result always has alpha FF and the fade has no effect. The fix is to make the base 0x00FF5555, which keeps the same red RGB but leaves the top byte for the computed alpha.

I could mask the base with 0x00FFFFFF each time. A correct constant is simpler. One edge case: if data.ticks goes past 25, alpha turns negative. The shifted cast would then spill into the sign bits, so it is probably worth checking that data is removed before that point. The font renderer may also skip or ignore very low alpha values, so I should check visually that the text actually fades. A test should confirm that the high byte of color follows the alpha value as the ticks increase.